When a classic Bluetooth health meter, such as a blood pressure cuff, loses its link in the middle of a session, the app should tell the listener it disconnected. It should then connect to the device again and resend the measurement request on the new link, so the user can keep measuring without restarting the screen. Today a dropped classic link is not recovered this way.

The classic path in HealthMeasureActivity goes through BluetoothClientService. The service discovers the device, connects it, and writes the request bytes. On a dropped link, the flow I want to guarantee is a "disconnected" report to the listener, followed by a fresh connection and a second write of the same request. The exact reconnect logic lives in the service and the activity's listener wiring. Those other files still need a look to see where the link-loss callback is lost or where the request is only sent once. I expect the request write should be tied to every successful connect, not only the first, and the loss of a socket should trigger a new accept/connect attempt rather than ending the session.

For the test, the helper classic() currently keeps the created service in a local, so a test cannot hand it back to the fake device for reconnection. I'll promote it to a field. The new test serves the BT-BPM 9 meter, drops the link, and waits for the meter to accept the service again. It then asserts the heard sequence "found", "connected", "disconnected", "connected", and that "42543A31" was written twice, once on each link.